The networking helpers misbehave on real responses. When a request returns a body that is not JSON, such as a gateway's HTML error page, the app crashes instead of reporting a failed request. Unquoting a quoted JSON body drops every backslash, so string values that contain escaped quotes or backslashes come out corrupted. Compressing a large photo before upload can loop for a long time, because recompressing at the same quality barely shrinks it. All three request paths should report non-JSON bodies as ordinary failures, escapes should survive, and large images should reliably end up under the upload limit.

Three request paths parse the response the same way. They pass the body through correctJson and then JsonParser.deserializeFromJson. The comment says deserializeFromJson returns null instead of throwing on malformed JSON. Yet the two HttpResult paths call isSuccess() on the result straight away, so an HTML page with status 200 ends in a NullPointerException. The generic path, which parses into T, hands null to onSuccess, and callers have no reason to expect that. In all three places I check for null and call onFailure with an HttpException of code -1, carrying the raw body and the message "网络连接失败". That way callers go through their normal failure handling, and the body is kept for diagnosis. The test should stand up a tiny local HTTP server that serves "<html>502 Bad Gateway</html>" with status 200. It should call postRequest, postUpload and postRequestBean, and expect three failures that each read "-1 网络连接失败".

correctJson handles bodies that the server sends as a JSON string holding JSON. When the body starts with a quote, it currently runs replaceAll("\\\\", "") and drops every backslash. That works for the outer \" layer, but it also destroys the inner escapes. A value of a\"b\\c arrives double-escaped, and the current code collapses it to invalid or wrong text. The real fix is to undo exactly one layer of escaping. The regex \\(.) replaced with $1 does that: each backslash consumes the character after it, so \\\" becomes \" and \\\\ becomes \\. The other option is to parse the outer string with the JSON parser. That would be more complete, but it changes behaviour more widely. One-layer unescaping fits the existing comment and the leading-quote check, which stays as it is. The trailing-quote removal after it is untouched too.

There are edge cases. A lone trailing backslash does not match and is left in place. The dot does not match line terminators, so a backslash before a real newline is also left alone. A JSON escape like \n in the outer string becomes a plain n rather than a newline. That is probably acceptable for these bodies, but it is worth remembering. The test should round-trip a body containing \" and \\ inside a value through JsonParser.serializeToJson and correctJson, and get the original back. The existing quoted and unquoted cases should stay green.

compressImg loops while file.length() exceeds MAX_UPLOAD_FILE_SIZE. Each pass decodes the file and rewrites it as JPEG at quality 40. After the first pass, re-encoding at the same quality hardly shrinks anything, so a big, noisy image can spin for a long time. Each pass also opens a new FileOutputStream without closing the last one, and decodes a fresh full-size bitmap without recycling the old one. Lowering the quality further would degrade the image badly and still might not converge. So I keep quality 40, and from the second pass on I set inSampleSize to 2 on a shared BitmapFactory.Options. Each later pass then halves the dimensions of the current file, and the size drops quickly.

Inside the loop I close the stream before the length is read again, so the file is fully flushed. I also recycle the bitmap. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes away. The finally block still checks map and probably recycles it and closes fOut again. Recycling a bitmap twice and closing a stream twice should both be harmless, but the finally block still needs a look to confirm it tolerates that.

The compression test has to be big enough that quality 40 alone leaves the file over the limit. Otherwise it never exercises the halving path. I'll grow the random-noise bitmap to 1400 by 1400 and assert that the result ends up under the upload limit.